Payroll screens, and several other places, read the shared company settings with an unclear, untyped call, kotlin.collections.a.g, and then cast the result to SharedCompanyBaseModel. Every settings read repeats this call-and-cast, so lines get very long and hard to review. The unexplained helper name also hides intent. A wrong index or type would only fail at runtime.

We want one clear, typed way to get the company record from the lookup wrapper, used the same way everywhere. Payroll loading, date ranges, printing and saving must behave exactly as they do now.

Right now PayrollPresenter reaches the company settings by calling kotlin.collections.a.g(POSApplication.lookupWrapper, 0) and casting the result to SharedCompanyBaseModel. The same expression appears in several places:
- the single-employee payrollRepo.getData call, which passes getIsExcludeNonPaidTickets;
- getPayrollDateRange, which needs the overtime rule's start day;
- two getDataAll calls;
- the print loop, which reads getIsPayrollDetails, getIsPayrollPercent and getBusinessName;
- the background save path that calls getData per employee.

The meaning of that helper name is unclear from the call sites. The cast is what gives the caller a usable type, so each line depends on remembering that index 0 of the lookup wrapper is the company record.

This is not a behaviour bug. It is a readability and type-safety problem that repeats across the codebase. QuickPayrollPresenter, PayrollHistoryPresenter and TicketBl all use the same pattern. Fixing only one file would leave the pattern scattered, so I want every site to use the same accessor. I'll put a static, typed accessor, LookupShortcuts.getCompany(lookupWrapper, index), in com.pelrirex.pos.bl.lookup. It returns SharedCompanyBaseModel directly, so the cast lives in one spot and the call sites read as plain settings access.

I considered two alternatives. The first is a field on the presenter that holds the company once. I'm rejecting it because the current code re-reads the company at every use, and I can't be sure the settings never change while a screen is open. A cached copy could quietly print with stale flags. The second is a single local variable per method. That would be fine in the print loop, but it is a separate tidy-up. I'm keeping the calls where they are so each site keeps its current timing and the change stays mechanical.

The accessor must not change failure behaviour. If the lookup wrapper is empty, or index 0 holds something other than the company, the current code throws at the call or the cast. The accessor should still fail loudly in those cases rather than return null, because a null would only move the crash down the chain. I'll keep passing POSApplication.lookupWrapper and 0 explicitly so nothing about which element is read shifts.

The async save path reaches the presenter through payrollRepoOf, fromDateOf and toDateOf. It stays as it is apart from the settings read.

Once every use in this file goes through the accessor, the SharedCompanyBaseModel import becomes unused and should go, and the new import needs adding. I need to check the rest of the file for any other reference to that type before dropping the import. The other presenters and TicketBl need the same import swap. PayrollHistoryPresenter also has a runnable with an unclear name, j_2, that I'll replace with ScreenActionRunnable in the same pass. I also need to look for any remaining call-and-cast sites across the project.

For tests, the accessor should return the element at the given index with the right type, and should throw on an empty wrapper instead of returning null. At the presenter level, the exclude-non-paid-tickets flag handed to getData and getDataAll must still come from the company's print settings. The date range must still use the overtime start day. The printed employee payroll must still carry the business name and the payroll-details and payroll-percent flags from that same record.